The teacher course details screen still uses unclear short names for three shared things: the activity base type in its `start` helper, the child-click listener on the attendance list, and the success-toast helper. It also imports `StatusView` from a package the other screens no longer use. Sibling screens now use the readable base-activity, adapter-listener and status-view types. This screen should match them so it builds against the same shared code and can be read without guessing. Sign-in, leave, absence, delete and add-student should behave exactly as they do now.

Today `start` takes a `d_2` as its activity argument, puts the lesson under `LESSON_INFO`, and launches the screen. `initAdapter` registers five child-click handlers (add, sign-in, leave, absenteeism, delete) through `adapter.n`, each as an anonymous `BaseAdapter.a_2` with a `c1` callback. Each request-success callback, `O`, calls `m_2.r` with "操作成功", or "添加成功" after adding a student. Then it patches the row's class state (2 for leave, 3 for absence, 1 for sign-in), notifies the adapter and refreshes the statistics. `StatusView` comes from `app.school.client.core.action`. What `d_2`, `a_2` and `m_2` stand for can only be worked out by reading their definitions, so the screen is hard to follow.

The need is consistency. The other activities are moving to `app.school.client.core.base.BaseActivity`, `app.status.StatusView`, `app.aop.Permissions`, `BaseAdapter.OnChildClickListener` and `BaseActivity.OnActivityCallback`. This screen should follow the same set. Otherwise it keeps depending on names the rest of the code is leaving, and it will probably break once those names go away.

I keep the change to type and import names. The method names on the adapter and request builder (`n`, `c1`, `l`, `O`, `f0`) and the `d.m.d` imports (`c_2`, `a_2`, `h_2`) stay as they are. The request callback `a_2` is a different type from the adapter's `a_2`, and nothing here asks to rename it. Widening the scope would mean touching request plumbing shared with many other screens. For the toast I switch to `ToastUtils.show` with the same strings. I still need to check that it shows the same kind of short toast the old helper did, so users see no difference. The order inside each success callback stays as it is. In the add flow the dialog is still dismissed before the toast, and the new student is still appended at the end. The four bucket lists built in `initData` still don't change after an update.

Edge cases. The `start` signature changes from `d_2` to `BaseActivity`, so every caller needs a look. Callers that already extend the shared `BaseActivity` compile unchanged. Any caller typed more narrowly, or as something else, would need adjusting. The class already imports `BaseActivity` for its own superclass, so the new import repeats it. Java accepts an identical repeated single-type import, so this is redundant but harmless. Switching the anonymous listeners to `OnChildClickListener` only works if that interface declares the same `c1(RecyclerView, View, int)` method. The `@Override` annotations will catch any mismatch at compile time.

Beyond this screen, the same substitution has to land in the other activities that reference `d_2`, `BaseAdapter.a_2`, `BaseAdapter.c_2`, or the old `StatusView` and `Permissions` packages. The adapter base and the activity base need to expose the readable listener and callback types under those names. Anything still calling `m_2.r` elsewhere should probably move to `ToastUtils` as well, so the app has one toast path.

A test should pin down behaviour, not names. Launching through `start` with a lesson should deliver the same `SyllabusItem2` to `initData` under `LESSON_INFO`. Tapping sign-in, leave or absenteeism on a row should, on success, show "操作成功", set that row's class state to 1, 2 or 3 respectively, and refresh the counters from the response. Adding a student should dismiss the dialog, show "添加成功", and append the student at the end of the list. A full build of the module is the other check, because that is where a mismatched listener signature or a stale import would show up.